Page-view events from the pager listener go through their own reporting call on NBConfigHolder instead of the same tracking call used elsewhere. Other code now reports through trackEvent. Page events should be sent the same way as every other tracked event, so all events flow through one reporting path.

PagerEventListener handles two kinds of target, split by type. In the branch that ends with else, it reads activity.pageEvent. In both branches it works only when a bean is held. It stamps endTime with System.currentTimeMillis() and passes the pager and bean to NBConfigHolder.getInstance().reportPageEvent. Other callers are being moved onto NBConfigHolder.getInstance().trackEvent(pager, bean). That includes the zoom activity's page-switch reporting and the new payment reporter. This listener is the odd one out, and keeping a separate entry point for page events splits the reporting path.

The fix is to swap both calls to trackEvent and leave the null checks and the endTime stamping as they are. I still need to check whether reportPageEvent is called from anywhere else before it can be dropped. I also need to confirm that trackEvent accepts the same Pager and NbEventBean types. A test should confirm that each branch sends exactly one event through trackEvent with endTime set. It should also confirm that nothing is sent when no event is held.